The transaction dispatcher in SignalCallbackStub is hard to read. Its parameters are named i, parcel and parcel2, and the first string for code 3 sits in a variable called errorString2 even though it is not an error. Clearer names would make the code easier to review and maintain. Behaviour must not change.

dispatchTransaction switches on its int argument. Code 1 reads two strings, checks the parcel is fully read and runs no callback. Code 2 reads one string and passes it to onError. Code 3 reads two strings and a Bundle, then calls onSignalCollected with the first string, the bundle and the second string. Any other code returns false without writing a reply. The handled codes all end with writeNoException on the second parcel and return true. The names hide these roles. "i" is the transaction code and "parcel2" is the reply. errorString2 holds what is passed as the first argument to onSignalCollected, so I'll call it signals.

This is a rename only. The read order, the argument order (signals, bundle, errorString3) and the return values all stay as they are. I'm leaving errorString3 and the incoming parcel alone, and I'm not restructuring the if/else chain, so the change stays easy to review. The parameters are local to the method, so no callers are affected. A test could send codes 1, 2, 3 and an unknown code, then check which callbacks run, the argument order, that the reply has no exception, and that unknown codes return false.